In the info details screen, several private methods have names that describe something other than what they do. The comment-list handler is called as if it ran after a login, the method that fills the goods, likes, author and title sections is named after a cash coupon, and the method that reads the details id from the intent is named after a reduction. Anyone reading the response handling or the startup order is misled. The names should say what each method does, and behaviour should stay exactly the same.

Response code 153 is the comment list, and it goes to `onLoginSuccess`. That method takes `BaseBean<List<InformationCommentBean>>`, stores the result in `comments`, and switches views when the list is null or empty. `onCashCoupon` runs after the details load and fills the related goods and the other detail sections from `details`. `onReduce` only reads the "info_details_id" extra into `detailsId`. None of these names connects to what the method does, so I'm renaming them to `showComments`, `showDetailsSections` and `initData`. I'm not splitting or reworking them: the bodies already do one coherent job each, and renaming is the smallest change that removes the confusion.

Each rename needs its call site updated. The 153 case calls `showComments`. The details-loaded path calls `showDetailsSections`. `onCreate` calls `initData` in the same position as before, after `initPresenter` and before `fetchDetails` and `refresh`. That ordering matters because both requests send `detailsId`. The Javadoc above `onCreate` names `onReduce`, so it has to say `initData`, or it would point at a method that no longer exists.

`onCashCoupon` is public, unlike the other two. I should search the project for any caller outside this activity, such as a layout or another class, before renaming it. That method is probably only used here, but I need to confirm it. Since nothing changes behaviour, the point to check is that the build compiles and the screen still loads details and comments as before. That includes an empty comment list, which only swaps which view is visible.